The post list's like, unlike and membership-badge analytics are reported through two different AnalyticsEvents calls, logAction and logEvent, for what are really the same kind of plain named event. I want every simple named event in this view holder to go through one consistent entry point. That keeps reporting uniform and makes the analytics surface easier to follow and maintain across the app.

Right now incrementLike and decrementLike call AnalyticsEvents.logAction for "like_post" and "unlike_post". When the post type is 2 they also call AnalyticsEvents.logEvent for "article_like" or "article_dislike". The membership badge setup calls logEvent for "zalletia_plan_badge_click" once a non-empty introduction URL is found. Each of these passes a single event name and nothing else, so the split between logAction and logEvent only makes the code harder to read. I'm moving all five calls to AnalyticsEvents.sendEvent, the single-name method that other callers such as MineFragment are adopting in the same pass.

The event name strings and the type == 2 condition stay exactly as they are. The badge event still fires at the same point, inside the isNotEmpty branch, and not on click. That was the existing behaviour and I'm not changing it. I still need to check that sendEvent exists in AnalyticsEvents with a single-String signature and records these events the same way the old calls did. A test should verify that liking a type-2 post sends both "like_post" and "article_like", and that liking any other type sends only "like_post". The same should hold for unlike.